In LaunchManager, several local variables have names that don't match what they hold. The string passed as the first LaunchItem constructor argument is called taskName, but that constructor calls the value appName: the label shown when the app is missing and refreshed on language change. In the page-removal routine, the list of all launch pages is called mainPage, the same name used elsewhere in this class for a single page. This makes the code misleading to read. I'd like these names to say what the values are, with no change to behaviour.

Several methods in LaunchManager build the communication-group entries: call, SMS and history (left out only in the initial page construction when DeviceConfig.isWithoutTelephony is true), plus contacts in two of them. The first of them then builds the phone-app entries for settings and the app market. Each entry goes through the five-argument LaunchItem constructor, whose first parameter is appName. The documentation on that constructor says appName is kept apart from name, is shown when the app is missing, and is refreshed by onLanguageChanged for packages in appNameStringMap. The local that feeds it, taken from R.string.identify_communicat or R.string.phoneapp, is called taskName. Nothing about it is a task, so the name points readers the wrong way.

The same local appears in the initial page construction, in the routine that inserts the three telephony items at positions 0 to 2 of the first page, and in resetSubLaunchItems. I want to rename it to appName in all of them. That way the argument name at each call site matches the parameter name in LaunchItem. It stays a plain local, not a field or a shared helper. Pulling the repeated item construction into a helper would be the bigger cleanup the duplication invites. But it would change structure in code that relies on list identity, such as the comment saying subLaunchItems and the main list are the same instance. For that reason I'm keeping this to names only.

In the removal routine, launchData.getLaunchPages() returns a List of Lists but is stored in a variable named mainPage, with an iterator named mainIterator. Everywhere else in the class, mainPage means one page, a List<LaunchItem>. So a reader meets the same word with two different types. I'll call the outer list pages and its iterator pageIterator. The inner names, list and iterator, stay as they are. The logic that fixes currentPage when an emptied page goes away must stay exactly the same. It uses indexOf on the outer list: if currentPage equals that index it goes back to 0, and if it is greater it drops by one. After that the outer iterator removes the page. Both the indexOf call and the remove call just move over to the new names.

The risks are small but real. In the first method the appName variable is assigned twice, once for the communication group and once for the phone-app group. Both assignments have to be renamed, or the settings and market items would silently keep the old label or fail to compile. The file manager entry right after them uses the four-argument constructor without an appName, and that stays as it is. I also need to be sure no field or outer variable called appName or pages already exists in these scopes that the new local could shadow. That still needs checking.

The related renames elsewhere follow the same idea. LaunchItem's icon parameter becomes iconResId. AddItemActivity's shortcut-unpin locals become intentUri and userSerialNumber. ItemMenuFragment's addMode becomes appLaunchExists, in line with the SubDesktop.startPreview parameter. SubDesktop's content parameter becomes activity. All of these are rename-only, so the whole set should just compile.

For tests, the behaviour to pin down is the content that results. After building default pages, the first page's items should carry the identify_communicat label as appName, with or without telephony. The phone-app items should carry the phoneapp label. resetSubLaunchItems should produce four items. When the pages are emptied, currentPage should be adjusted exactly as it was before.